The static field in XWalkJsInterface that holds the WeChat Pay app id has a crude, meaningless name. So do a few other identifiers in the codebase, such as a failure-callback parameter and a misspelled title parameter. Rename them so they say what they hold. Behaviour should stay exactly the same.

XWalkJsInterface keeps a public static String, currently WXSHIT. The two WeChat payment paths write req.appId into it just before creating and registering the IWXAPI. WXPayEntryActivity reads it back in onCreate to build its own API instance. The name tells a reader nothing and is unprofessional. I will rename it to wxPayAppId so its purpose is plain at both the write sites and the read site. This is a pure rename, and the field's type, visibility and static nature stay the same. I keep it as a field rather than refactoring to pass the id another way, because that would change behaviour.

Since the field is public, every reference must move together. WXPayEntryActivity needs updating, and I should search the project for any other users. In the same pass I will clean up the failure message parameter in JsonResolverBizCallBack and its implementers, such as ProductPresenter, and the "titlea" parameter in FriendCircleFragment. A successful compile, with the payment flow still getting the same app id, is the check that matters.